Liking an episode from a series' episode list gives no feedback. The button keeps its plain like label after a tap, and the open series detail keeps showing the old like count. To see the new count, the user has to leave the series and open it again. The like should show on the button right away, and it should stay shown across configuration changes. Once the like has actually been sent, the detail's count should refresh by itself, as it already does from the viewer's end page. This keeps the screen consistent with what the user just did.

Today LikeButton only takes the episode guid. Its click calls enqueueLike with the WorkManager taken from appComponent, and then nothing else happens. The work goes to LikeSyncWorker, which sends the like whenever it can and retries on failure. The button has no state, so its label stays R.string.series_like. The screen's data lives in SeriesDetailViewModel, and nothing tells it the like landed, so the "likes" count on Info stays stale. The existing test works around this by calling openSeries("10") again before checking for "1 likes".

I'll give the button a liked flag keyed by episodeGuid with rememberSaveable, so it survives rotation and doesn't leak between rows. It gets set at tap time, and the label then switches to the existing R.string.imprint_like_button_content_description_liked string. For the count, enqueueLike already returns the request, so I can watch getWorkInfoByIdFlow(request.id) and take the first emission whose state isFinished, then call viewModel.retry() to reload the series. I'll pass the view model into LikeButton from SeriesEpisodesTab. I'm launching in viewModel.viewModelScope rather than a rememberCoroutineScope, because the wait can outlast the composable. The row may scroll away or the tab may change while the worker retries, and the reload should still happen as long as the detail is alive. The filter also has to handle a null WorkInfo before the work is known. Since isFinished covers failed and cancelled as well as succeeded, a reload happens in every case. That is harmless, because it only refetches.

The test should tap Like and at once expect "Liked", before any server round trip. Then it should wait for the server's visitorLikeCount to reach 1, tap Info, and see "1 likes" without reopening the series. That proves the open detail refreshed itself.